The view binding class for the "rate us in the Play market" card uses meaningless parameter and local names such as imageView, imageView2, imageView3, buttonItemView, dmTextView, viewGroup, z and inflate. The fields they map to have clear names, but a reader has to count argument positions to see which view goes where, and the comment about z in inflate reads poorly. The class should read naturally, with each constructor parameter, local and inflate argument named after what it holds. Behaviour must stay exactly the same: the same lookups in the same order, the same failure reporting and the same attach semantics.

Today the private constructor of RateOrderInPlayMarketBinding takes a ConstraintLayout and five child views under generic names. It assigns them to rootView, rateInPlayBackground, rateInPlayClose, rateInPlayGoToGooglePlay, rateInPlayIconBear and rateInPlayText. The bind path looks each child up with ViewBindings.findChildViewById, checks each for null in a nested chain, and stores the id before every lookup so the exception can report the first missing child. inflate takes a LayoutInflater, a parent ViewGroup and a boolean. It inflates with attachToRoot false, adds the view to the parent when the boolean is true, and then calls bind.

Nothing here is functionally broken. The problem is readability. Three ImageView locals numbered 1 to 3 make it easy to swap rateInPlayClose and rateInPlayIconBear in the constructor call without anyone noticing, because the types match and the compiler cannot help. Naming every parameter and local after the field it feeds makes the positional call at the end of bind check itself: each argument name lines up with the constructor parameter and field of the same name. In inflate, "z" and "inflate" say nothing, while parent, attachToParent and root say what they are. The existing comment also refers to z by name, so it has to be reworded alongside.

I considered two larger changes: flattening the nested null checks into early returns, or switching to a single lookup helper. Both would change the shape of code whose ordering rule matters, since the id is stored before each lookup and the lookup stops at the first failure. A pure rename keeps the control flow identical and is trivially reviewable, so I keep the change to names and the one comment.

On edge cases, the ClassCastException on the root cast stays, and so does the NullPointerException when attachToParent is true with a null parent. I'm not fixing either here. The comments still describe them accurately after the rename. Inside bind, the local names now match the field names, but the locals are not fields, so there is no shadowing problem. In the constructor, the parameters shadow the fields, which is why the assignments already use this. Java has no named arguments, so callers of inflate and bind are unaffected. The constructor is private, so renaming its parameters touches nothing outside the class.

Beyond this class, nothing else should need to change. If other generated-style binding classes in the project use the same generic naming, they might deserve the same treatment for consistency, but that is separate work and would need a look.

For tests, I want to pin down behaviour rather than names. Binding a view whose children all exist should return a binding where each field refers to the matching child id. That catches any accidental swap of the three ImageView arguments. A view missing one child should fail, and the reported id should be the first missing one in lookup order. inflate with attachToParent true should add the root to the parent, and with false should leave the parent's child count unchanged.